When a rewarded ad fails with error code 4208, it gets its own failure handling: hide the loading state and show a special toast. Every other failure goes through the general handling. A 4208 failure should look and behave like any other load failure, while still re-initialising the mediation SDK.

Today `AdUtils2` handles a failed rewarded-ad load in three ways. Code 20005 retries once while `isCanLoad` holds. Code 4208 calls `GroMoreUtils.initMediationAdSdk(context)`, then posts a hide of the loading state and an adType-dependent toast. Everything else falls into the general else branch, which posts its dialog and toast work to the main looper. So the 4208 path keeps its own copy of the UI handling, and that copy can drift from whatever the general branch does. `AdActivity` has the same split and needs the same fix, where the general branch also finishes the activity.

I would rather fold 4208 into the general branch than keep a separate branch and patch it to match. The only thing special about 4208 is the SDK re-init, so that becomes a single guarded call before the shared `handler.post`. It still runs on the callback thread, just as it does now, and there is still no retry. The 20005 check stays first, so an early retry is unaffected.

A test should check three things:
- A 4208 failure calls `initMediationAdSdk` exactly once and then produces the same UI outcome as another non-20005 code.
- 20005 with `isCanLoad` true still retries without re-initialising the SDK.
- The adType-specific wording for 4208 is no longer expected, since the shared branch's messaging applies instead.